The emulator tests repeat the same "tap RIGHT on a carousel until the selection reaches a target" loop in several places. The copies have drifted apart: MenuTest sleeps a fixed time instead of waiting for the cursor to move. All carousel navigation should share one reliable behaviour.

In RaceTest, both levelToIntro and the pause-menu helper run the same loop. They read g.cursor, tap Emulator.RIGHT, and wait up to 5000 ms for the value to change, each with its own wait message. ChampionshipTest does the same with g.bulletCount. MenuTest's open only taps and sleeps 100 ms, so it can tap again before the carousel has moved and overshoot, or spin without bound. I want a single static helper in StartTest, next to screen, which these tests already call. It takes an IntSupplier so it works for any field, whether cursor or bulletCount, and keeps the wait-for-change step on every tap.

I won't give each call site its own wording. The per-site messages ("next level", "pause item") are lost, and a timeout will now read "the next item". That is acceptable because the stack trace still points to the caller. The helper only ever taps RIGHT, so a target that can't be reached by moving right would probably fail on the timeout rather than loop forever. No new test is needed. The existing flows through level select, car select, pause and menus should still reach the same items.